The date helper object calls Joda-Time through short, cryptic method names such as H(), x(), F(), D(), z(), A(), E0(), j() and n0(). None of these are Joda's public API, so the code is unreadable and will not build against the real library. Other files are also moving to Joda's ordinary accessors, and they refer to the helper's month-year format and its ISO date-key format by names the object does not yet offer. I want the helper rewritten against the standard Joda API, and those two formats reachable under the names callers now use. Every date check and formatting result should behave exactly as it does today.

Right now every date check here goes through method names that tell me nothing. isTomorrow builds tomorrow with LocalDate.now().j(1) and turns the input into a date with time.n0(). Both isBeforeToday overloads compare H() and x() against today. The week-neighbour check compares F() and H(). The day-of-week and time formatting helpers shift zone with E0(). isSameDay and its millis variant compare x(), H() and D(). isSameTime compares z() and A(). These are not names Joda-Time exposes, and why they look like this is unclear. Whatever the reason, the file cannot be read or compiled against the library as published.

To replace them I need a reliable mapping, and the calendar manager being converted at the same time gives me one. There, H() becomes year, x() becomes dayOfYear, D() becomes monthOfYear, F() becomes weekOfWeekyear, and h() becomes isAfter. Reading each use in context confirms the rest. E0 takes a DateTimeZone and returns something with toDate(), so it is withZone. j(1) on a LocalDate is plusDays(1). n0() on a DateTime is toLocalDate(). z() and A() in a same-time comparison are hourOfDay and minuteOfHour. With this mapping the comparisons stay structurally identical. Only the names change, and the boolean logic, operators and fallbacks in the try/catch blocks are kept exactly.

I considered going further, for example moving to java.time or rewriting the same-day checks around LocalDate equality. I'm not doing that here. The callers and the calendar manager all stay on Joda, and the goal is a faithful rename that leaves results unchanged. isSameDay still checks dayOfYear, year and monthOfYear together. The month check is redundant given the first two, but it is harmless, and dropping it would be a behavioural edit I don't need to make in this pass.

Other files now ask for the month-year format as monthYear and for the yyyy-MM-dd format through dateKeyFormat(). The object already holds these as monthYearFormat and isoDateFormat, and their setters are private. I'll add a read-only property and a function that simply return the existing instances, rather than renaming the fields. Renaming would force me to track down every existing reference. Returning the same instances keeps any locale refresh done through the private setters visible to the new callers. These are shared SimpleDateFormat objects, so callers should not mutate them. The time formatting path already clones before setting a zone, and new callers probably need the same discipline; that is worth a look.

For edge cases, the zone helpers must still fall back to UTC, or to the default zone in the time formatter, when DateTimeZone.forID throws on a bad id. Only the method name inside each branch changes. isBeforeToday keeps its null guard on the Long overload. Beyond this file, any remaining callers using the same cryptic names on DateTime or LocalDate probably need the same treatment. The calendar manager is already being converted, and other untouched files may be such callers.

A test should pin current behaviour. isTomorrow should be true for tomorrow's date and false for today. isSameDay should be true for two times on one calendar day and false for the same day-of-year in different years or for null arguments. isSameTime should match on hour and minute regardless of date. The weekday and time formatters should produce the same output for a valid zone id and for an invalid one. A check that monthYear and dateKeyFormat() return the very same instances as the underlying formats would catch accidental copies.